Several public methods on MediaData name their parameter "obj", even though the argument is either a StickerObject binding or a JSONObject of template data. This affects add_binding, remova_binding, fillTemplateDuringInfo, fillTemplateEffectInfo and fillTemplateInfo. In the long template-filling methods especially, "obj" says nothing about the value, which makes the code harder to read and to review. The parameters should have names that state what they hold, and the Javadoc should match. Behaviour, signatures seen by callers and method names must not change, because callers across the editor depend on them.

Right now add_binding(StickerObject obj) logs the object and appends it to bindingList only if the list does not already contain it. remova_binding(StickerObject obj) builds a new list that keeps each sticker that is not equal to obj and whose index, compared as text, differs from obj's index. It then replaces the old list. The three template methods, fillTemplateDuringInfo, fillTemplateEffectInfo and fillTemplateInfo, each take a JSONObject called obj, and fillTemplateDuringInfo and fillTemplateInfo read several keys from it. These include duration, video_anim, animaiton, qhlut, frame_adjust, frame_effect, starttransition, frametransition, focus, shakeEffect, backgroundColor, editableInfo and effectlist. In fillTemplateInfo, obj is read dozens of times, so it is easy to confuse with the many local objects parsed from it, such as jsonAnima, jsonFookTmp and jsonData.

This is a readability problem, not a bug. I will rename the StickerObject parameters to binding, because they are entries in bindingList and add_binding is the method that adds them. I will rename the JSONObject parameters to json, which separates the raw template node from typed results like qhVideoAnimFilter or effectList. I also considered "template" or "templateJson". But json is short, and it reads well next to the existing jsonData, jsonAnima and jsonFookTmp locals. Renaming methods such as the misspelled remova_binding would break callers, so I am leaving method names alone and changing only parameters.

Java parameter names are not part of the call site. Every caller therefore compiles unchanged, and behaviour depends only on the body using the new name everywhere. In fillTemplateInfo the parameter is also used after the first try block closes, in the block that reads editableInfo and effectlist. Those uses need the rename too, or the method will not compile. I also need to make sure none of these methods already has a local named json or binding that would shadow the parameter or clash with it. The locals I have checked are strVideoAnima, jsonAnima, jsonFookTmp, jsonData, strEffect, effectList and sticker. remova_binding uses i for its loop variable and sticker for each element, so binding is free there.

The Javadoc on remova_binding refers to "obj" by name. I will reword it to talk about "the given one" so the comment stays accurate. The meaning must stay the same: bindings equal to the argument or sharing its index are dropped, indexes are compared as text, and a new list replaces the old one. The first log string in add_binding prints the argument, and after the rename it should print binding. The "-StickerObject->" label text stays as it is.

A similar vague parameter exists in ClipEditor. There, applyEffectsOf(MediaData, boolean b) passes b straight to stickerController.addEffectImpl. I will rename b to isDelayUpdate, which probably matches what the flag means at that call. I will keep the private method's signature and behaviour otherwise unchanged.

Since nothing observable changes, existing tests should pass as they are, and a clean compile is the main check. If I add tests, they should pin down the behaviour the rename must not disturb. One test would call add_binding twice with the same sticker and expect only one entry. Another would check that remova_binding removes both equal stickers and stickers whose index strings match. A third would feed fillTemplateInfo a JSON with closeAudio, duration, starttransition and effectlist and assert the resulting fields, along with the default-transition path when starttransition is absent.